The shared field that holds the number used in saved image file names (such as "Img1700.png") is called `timestamp`. It is not a time. It comes from a random int and can be negative. The name misleads anyone who reads the save or share code. Rename it so it says what it holds. Saving, sharing and the file naming must behave exactly as before.

Today EditOptionsActivity builds the file name from `(long) new Random().nextInt()` and keeps it in a local called `timestamp`. It then copies it into the static `AssetBitmaps.timestamp`. ShareActivity later reads that field to rebuild `<external storage>/<app_name>/Img<n>.png` when the "value" extra is false. The code comment in EditOptionsActivity already admits the name is a random int and not a clock value. So the fix is a rename of the field to `savedImageNumber`. The local becomes `imageNumber`, and the cast goes because an int widens to long on its own. I keep the field type as `long` so nothing about the stored value or the format of the name changes, negative numbers included.

Every reader and writer has to move at once. That means EditOptionsActivity, ShareActivity and its comments, and PhotoHubShareTest. The test sets the field to 42, writes `Img42.png` and expects ShareActivity to load it. It also checks that the save button writes to the path built from the field. The assertions stay the same, so they still pin down that save and share agree on the file name. Other code that uses the old name still needs a search.